Single-note score following in ScoreFollowSingleModeHelper is unreliable. After parsing succeeds, the first measure check does not fire about 300 ms later as intended. Recognised note names can be lost or cause crashes when they arrive while the 20 ms check is copying them. After a clause finishes, a stale timer reference remains. Following should start on time and process every received note reliably.

When parsing succeeds, the code sets status to FOLLOWING and calls measureHandler.sendEmptyMessageAtTime(0, 300). sendEmptyMessageAtTime takes an absolute uptime, so 300 means a moment long past and the message runs at once. The intent is clearly a 300 ms delay, so sendEmptyMessageDelayed is the right call. Separately, both handler runnables snapshot receivedNoteNames into pendingNoteNames or pendingResultNames and then clear it. Names are probably appended to receivedNoteNames from a recognition callback on another thread. So a name added between addAll and clear can be dropped, or iteration can throw a ConcurrentModificationException. I'll wrap the copy-and-clear in synchronized(receivedNoteNames). The producer side must lock on the same object or this protects nothing. That is not in these hunks, so I still need to check where names are added, and whether that site already locks.

I prefer locking over swapping in a concurrent collection. It keeps the snapshot-then-clear step atomic, which a concurrent list alone wouldn't. In the stop path, followTimer?.cancel() leaves the cancelled Timer referenced. I'll null it so later checks and restarts don't reuse a dead Timer, which would throw if it were rescheduled. Tests should pin down three things: the first measure message is delivered about 300 ms after start, not immediately; names added concurrently during a snapshot are never lost; and followTimer is null after the clause ends.